On the home screen's product strip, whole-number prices lose digits. A coupon price of "100" shows as "1", and "30" would show as "3". The same happens to any price with no decimal point that ends in zero, so shoppers see prices that are badly wrong. Trimming should apply only to the fractional part. "12.50" should still show as "12.5" and "30.00" as "30", but integer prices must stay exactly as sent. Null prices should pass through as they do today. A regression test should cover the mixed cases.

Today ProductItemAdapter takes item.getCoupon_price() and strips characters from the end in a loop. It keeps going while the string is non-null, longer than one character, and ends in '0' or '.'. That is fine for "12.50", but "30.00" also drops to "3". But nothing checks whether a decimal point exists, so "100" drops to "1", and the length guard only stops at one character. The cause is that the loop treats trailing zeros as removable whether or not they come after a point.

The smallest fix is to run the loop only while the price contains a '.'. Once the point itself is cut, contains(".") turns false and the loop stops, so zeros in the integer part survive. "30.00" ends as "30", "12.50" as "12.5", and "100" never enters the loop. I could parse to BigDecimal and call stripTrailingZeros().toPlainString(), but that brings in parse failures on odd server strings and changes how malformed values look. A string-level condition keeps current behaviour for everything else, and the null check stays in front. I'm dropping the length guard. With the point required it no longer does anything useful, since the loop halts once the point is removed. A price like "." would become empty, which seems acceptable. A leading-dot value such as ".50" becomes ".5". The comment above the loop needs rewriting to describe the new rule.

Nothing else in this adapter has to change, since the result still goes to R.id.tv_originalprice. Other adapters may do similar trimming and probably deserve a look, but that's outside this fix.

For the test, I'll add a case to HomeTabTest. It builds a RecyclerView with a LinearLayoutManager inside the activity and feeds ProductItemAdapter three HomePojo.ModuleBean.GoodsDataBean items parsed through GsonConverter, priced "100", "30.00" and "12.50". After letting the host run, it reads tv_originalprice from each child and asserts the list is "[100, 30, 12.5]". That pins the whole-number case, the all-zero fraction, and the partial trim together. It needs imports for LinearLayoutManager, HomePojo and ProductItemAdapter.